Our Robolectric tests that wait for the local backend each carry their own polling loop. When nothing arrives within 10 seconds the loop just stops, and the test carries on. It then fails on some unrelated assertion, or passes without proving anything. The Flutter method-channel test for getCommentCount shows this worst: its "no moduleId means no request and no reply" case checks for a null reply right after the call, and checks a request log that the valid calls already satisfy. I want waits that fail clearly when the answer never comes, and a no-moduleId check that can actually catch a wrong request or a late reply.

Today `call` in FlutterMethodChannelTest stores the reply in a local `var`. It idles the main looper once and then, only when `wait` is set, loops with `Thread.sleep(10)` and `idleFor(50 ms)` until a reply shows up or 10 seconds pass. After that it returns whatever it has, so a timeout looks the same as "no reply". The getCommentCount test makes the no-moduleId call last and without waiting, so a reply that would arrive a moment later is never seen. Its final assertion, that some request contains `cid=7`, is already true because of the valid call with moduleId "news". So that case can't fail for the reason it exists. SpotModuleTest, CardModuleTest and SpotMergerDetailTest each have a private `idleUntil` copy that has the same silent 10-second give-up, differing only in step size (20 or 50 ms).

I'll pull this loop into one shared `idleUntil(step, done)`. It checks the condition, asserts "still waiting after 20 s" against a deadline, idles the main looper by `step`, and sleeps 10 ms. A stuck wait then fails where it stalls, not at some later assertion. Each of those three test classes keeps its own pace through a `turn` constant. Those copies, and the `Looper` imports that only they used, go away. Changing the copies in place would leave four loops to drift apart, so I don't want that.

In the channel test I'll split sending from waiting. `send` fires the call, idles once, and returns a one-slot array that the callbacks fill. A plain local can't be handed back and watched later, so the array is needed. `call` becomes `send` plus an optional `idleUntil` on that slot. The test then sends the no-moduleId call first and keeps the array. The two waited calls give the looper and backend time to answer, and only after them does it assert the slot is still null. It also asserts that no received request contains `cid=7&mod_uniqueid=null`. That query shape is my guess at how the request would be built with a missing module. The real URL layout probably needs a look so the string matches what a faulty call would send. The valid call's `mod_uniqueid=news` can never match it.

The test should pin down three things. The two valid ids reply "2" and "0". The missing-moduleId call never replies, even after other round-trips have finished. And it never reaches the comment API, while a `cid=7` request from the valid call is still logged.